Changing the cover on my own profile does nothing useful. I tap the blurred background, pick a picture from the album and crop it, and then no upload happens, no new cover is saved, and the page stays as it was. The avatar on the edit page already works this way: picked, cropped, uploaded, saved. The cover should behave the same. The cropped square should be uploaded as a back image, saved to my profile, and the profile should reload so the new cover shows. This needs a test so it does not quietly break again.

Today `SquareViewModel.updateBackImage(url)` only calls `mRepository.requestSilently(url)` on the social repository. Whatever that does, it is not the upload-then-save path the avatar uses. So the cropped cover probably never leaves the device, nothing saves a `back_img`, and nothing reports back, so the profile has no reason to reload. The avatar flow already shows the working shape: its requests carry `type=headimage` and then `headimage=http…`, which means a file upload followed by a save of the returned URL.

I don't want to write a second upload routine inside the social repository. I'll have `updateBackImage` go through `new UserInfoModel().uploadPicture(url, EventKeys.uiKey204)` instead. That model already knows how to upload a picture and save the result, and it can post the outcome under a key I choose. The profile page can listen on `uiKey204`, close its upload dialog and request the user details again. I'll leave a short comment on the method saying where the result arrives, because the key gives no hint of it. `SquareViewModel` needs imports for `EventKeys` and `UserInfoModel`.

Separately, `EventKeys.CLIP_IMAGE_RESULT` is built with `EventKeyFactory.build()`, which gives it its own fresh key. I'm setting it to `key229` so the crop result uses that same key. I still need to check which listener already uses `key229` and confirm it is the one that should receive the crop result, and that nothing else posting on `key229` will be mistaken for a crop.

For the test, the avatar test already contains most of the steps. It picks the album entry from the dialog's `shop_pop_listview`, hands back an EasyPhotos result, checks that a uCrop screen was asked for, and writes a real PNG to the requested output URI, since uCrop's own cut needs real bitmaps. I'll pull that into two helpers. One, `cropOfAPictureFromTheAlbum(page)`, returns the uCrop intent. The other, `cut(ask)`, writes the 100×100 square and returns its URI. Both the avatar test and the new cover test can then share the flow. The avatar test keeps the same assertions on the toast and on the request contents.

The new cover test grants read and write external storage and marks storage as mounted. It opens my profile from the mine tab through `ivMineHeadImage`, waits until "夏天" is on screen, taps `iv_blur_bg`, and goes through the album-and-crop helper. Before delivering the crop result, it counts the `buxGetUserDetails` requests by splitting the request log. I take the count at that point on purpose: the initial profile load has finished, so any later rise can only come from the reload after saving. Then the test delivers the result and waits for `bux_v1/user/buxUpdateBackImg`.

It asserts `type=backimg` for the upload and `back_img=http` for the save, so a local path sent as the cover would fail. It then waits for the detail request count to rise above the earlier count. That checks that the profile actually reloads rather than just firing the save. Using `waitFor` rather than fixed idles matters here, because the upload, the save and the reload are asynchronous and happen one after another.